The trial path on the login screen has no automated coverage. When a user taps the skip button to register for a trial and the server refuses, the app should show the refusal in a dialog, keep the user logged out and stay on the login screen. A test should pin this down so the behaviour does not quietly break.

The login test class already covers a failed credential login. It waits, through the `waitFor` helper and a `Callable`, until the latest toast reads "Login failed.\nThe user name or the password is wrong." It then checks that `isUserLoggedIn` is still false and that no next activity was started. Nothing exercises `R.id.skipBT`, the trial registration path. I want a matching test: build `LoginWorkflow`, click `skipBT`, and wait until the refusal is on screen. I keep the same two closing assertions so both failure paths promise the same thing: the user is not logged in and nothing is navigated to.

The refusal appears as a dialog, not a toast, so the toast check cannot be reused. I poll `ShadowDialog.getLatestDialog()` until it is an `AlertDialog` and is showing. Then I read its message through the Robolectric shadow and assert that it contains "Trial licence refused". I use `contains` rather than exact equality so that extra wording does not break the test, and I pass the real message as the assertion text so a failure shows what was displayed. One edge case still needs a look: if a progress dialog is up while the request runs, it could be the latest dialog at first. If it counts as an `AlertDialog`, the message check could fail early. I also still need to confirm how the stub server answers the trial request, since this test depends on getting a refusal back. The test needs the `AlertDialog` and `ShadowDialog` imports.